The available-orders map screen is missing several pieces of feedback the list screen already gives couriers. Accepting an order from the map shows no progress. A courier who must register a tax plate is not sent to that screen. A refused accept shows no reason dialog with its two buttons. The earnings legend for the heatmap layer is never shown. Losing connectivity produces no notice. These should work on the map as well. The one-off prompts must be shown exactly once, and the earnings legend must come back after the screen is recreated.

The map's view state class forwards every view method the same way. It builds a named command object carrying the arguments and hands it to viewCommands.beforeApply. If hasNotView() is true it stops there. Otherwise it calls the method on every attached view and then calls afterApply. The view interface now declares six new methods: showAcceptProgress, hideAcceptProgress, openTaxPlateScreen, showDenyReasonDialog, showEarnings and showNoInternet. Because this class implements AvailableOrdersMapView, it no longer compiles until it implements all six. The presenter's calls also only reach the fragment through these overrides, so they have to exist here.

Each new method gets its own command class and override in the same style as the rest of the file. The four CharSequence arguments of showDenyReasonDialog and the HeatmapLegend of showEarnings are kept as public final fields on their commands, like the existing argument-carrying commands. I considered the compact approach the address-selection view state uses: one private helper that wraps a lambda in an anonymous ViewCommand. That would be shorter, but it would make this file inconsistent with itself. It would also lose the named command types and their readable fields, which are useful when inspecting the command queue in tests. Converting the whole class is a separate job.

The strategies have to match the interface. Five of the new methods are marked @OneExecution, so their commands use OneExecutionStateStrategy. They are queued while no view is attached and delivered once on attach, never replayed. That is right for a navigation jump, a dialog and a no-internet notice. showEarnings carries no annotation, and I give it AddToEndSingleStrategy. A reattached fragment then gets the latest legend back, and a newer legend replaces the older one. I still need to confirm that AddToEndSingleStrategy is the strategy the interface falls back to for unannotated methods. The command tags are the method names, matching the existing commands.

The accept progress pair needs care. Both are one-shot, so a show followed by a hide while detached is delivered in order on attach, and the fragment ends with the spinner hidden. If the view is recreated while a request is still in flight, nothing replays the show. The fragment's own handling of that case still needs a look. Separately, showDenyReasonDialog only carries text. Whatever the buttons do has to be wired in the fragment or routed back to the presenter, since no callback passes through the state.

The interface also changes in other ways. drawRoute's focus becomes animated, and showActionDialog's button becomes positiveButtonText. Java overrides are not bound by parameter names, so the existing commands keep compiling, though aligning their field names would keep things readable. RefreshId becomes nullable in showRefreshError and showOrderRefreshed. The existing commands store and forward it unchanged, so null should pass straight through, but I want to confirm nothing in this class dereferences it. HeatmapLegend must be imported here. The fragment needs real implementations of all six methods, and the presenter needs to call them.

A test should attach a mock view and check that each new method reaches it with its arguments unchanged. It should then detach, call the one-shot methods, and reattach. They must arrive once and in order, and a second attach must not repeat them. For showEarnings, calling it twice while detached and then attaching should deliver only the second legend. A later reattach should deliver that legend again.